Adding images to an answer misbehaves once an upload fails or several run at once. A failed upload leaves its "loading" tile on screen for good. With two or more uploads in flight, the first one to finish puts its image into every pending tile, so distinct pictures show up as duplicates. Each attached image should end up as its own uploaded picture, and a failed upload should simply disappear from the attachments. The add-comment screen has the same problems and should behave the same way.

In `AddAnswerViewModel`, starting an upload appends a "loading" marker to the `DoubtAttachments` urls. When the upload succeeds, `replaceLoadingWithUrl` rebuilds the list and turns every url equal to "loading" into `response.data`. The catch block is empty, so on failure nothing touches the list. That gives two bugs. The placeholder stays forever. And with concurrent uploads, the first response overwrites all the placeholders. A later response then finds no marker left, so its image never appears. There is also a quieter issue: the append path reads `it.urls` and mutates that same list before wrapping a copy. The list held by the previously emitted `RequestResult.Success` value therefore changes underneath any observer.

The placeholders are interchangeable, so I don't need to tag each upload with an id. Replacing only the first "loading" on success and removing one "loading" on failure keeps the counts right. `ArrayList.remove` with an object drops only the first match, which is exactly what I want. I'll copy `it.urls` before appending so earlier states stay untouched. The failure path publishes a new `answerResult` with the placeholder gone and leaves `canSubmit` alone. `AddCommentViewModel` has the same shape with `images` instead of `urls`, so it gets the same three fixes.

A test should run two uploads where one fails and one succeeds, and check that exactly one real url remains and no "loading" entry does. It should also check that two successes produce two distinct urls, and that a list from an earlier emitted state is not changed when a new upload starts.